The settings screen for sound and vibration reads its views through a binding class whose field names say nothing useful. There are names like checkboxDsVibrateButton, checkboxLockKeyboardButton, textView4, textView9, linearDsVibrate and linearStats_, and they don't match what each view does. It's easy to wire the sound switch to the vibrate setting, or to attach a click handler to the wrong row. The fields and constructor parameters should be named after the sound and vibration controls they hold, and every caller should be updated to match. No behavior should change.

Right now ToggleLayoutBinding exposes two CustomSwitch fields, two AppCompatTextView fields, two RelativeLayout rows and the included ToolbarBinding. The names don't show the roles. SoundActivity.bindViews is what tells you the meaning: checkboxLockKeyboardButton becomes vibrateSwitch, checkboxDsVibrateButton becomes soundSwitch, textView9 is the vibration-duration label and textView4 is the sound-volume label. In onCreate-style setup, linearStats_ gets the ActivityClickListener with 5 and linearDsVibrate gets the ViewClickListener with 3. I'm renaming each field after that role: switchSound, switchVibrate, tvSound, tvVibrationDuration, viewSound and viewVibrationDuration. The constructor parameters get the same names, in the same order as before, so existing construction calls still compile. Those calls need a look anyway, to check that each argument really goes into the slot its new name implies.

I'm keeping includedLayout as it is, and its parameter stays includedBinding. The Javadoc warns that includedBinding sits before the last RelativeLayout, so swapping them would compile but fill both fields wrongly. I'm only updating that comment to the new field name. Reordering the parameters would go beyond a pure rename and would ripple into the factory method.

Callers have to follow. SoundActivity's bindViews and its click-listener setup move to the new names. I'm also dropping the (Toolbar) cast on includedLayout.toolbar there, and the matching cast in ThemeActivity.bindViews. I expect those casts are redundant, but I still need to confirm that ToolbarBinding.toolbar is already typed as Toolbar. Any other users of the old field names need a search. A test should check that the factory puts each inflated view into the field named after it: the sound switch in switchSound, the vibrate switch in switchVibrate, and the two rows in viewSound and viewVibrationDuration.